Checkout and profile code posts and registers events through an unclear wrapper, `pf.c_2.b()`, instead of the EventBus library the project already uses for `@Subscribe`. This makes the event flow hard to follow. Checkout steps and account deletion should use EventBus's standard default bus directly, and delivery should stay the same.

Right now `CheckoutWebViewClient` hides the loading view when the shipping step loads. It then announces the step with `pf.c_2.b().f(new ShippingStepEvent("shipping"))`. The same accessor is used to post in `i_2`, `ProfileDeletedRunnable` and the shipping and review callbacks. It is also used to register and unregister in `CommonCheckoutActivity` and `MatkitApplication`. Those subscribers already use greenrobot's `@Subscribe`. So `pf.c_2` probably behaves like a process-wide bus, but its name says nothing about that. I will switch every call to `EventBus.getDefault()`, with `post`, `register` and `unregister`.

I won't wrap the bus in a new helper, because that would bring back the same indirection. The real risk is a half-done migration. If one subscriber is registered on one bus and the poster posts to another, the event is dropped without any error. Every poster and every registration has to move together, so I still need to check the files not covered here. A test should show that loading a shipping-step URL delivers a `ShippingStepEvent` with step "shipping" to a subscriber registered on the default EventBus.